The generated binding classes for the theater item layouts expose their static factories under nonstandard names, inflateLayout and bindView. The data binding convention is inflate and bind, and callers expect those names. That is what DataBindingUtil-style code and ordinary Android usage reach for. Right now, code written the usual way, such as LayoutItemTheaterBottomBinding.inflate(inflater, parent, false) or bind(view), does not find the expected entry points. Please make these binding classes offer the standard inflate and bind factory names, with the same overloads and behaviour as today.

Today LayoutItemTheaterBottomBinding has four overloads named inflateLayout. One takes only the inflater. One adds a component and is deprecated. One takes a root and attachToRoot. The last adds a component and is deprecated. The short forms delegate to the long forms, passing DataBindingUtil.getDefaultComponent(). The long forms cast the result of ViewDataBinding.inflateInternal on R.layout.layout_item_theater_bottom. Alongside these sits bindView(View), which already delegates to bind(view, component). So the two-argument bind is already under the conventional name, and only the one-argument entry is odd.

The cause is just naming. Callers following the standard generated-binding API look for inflate and bind, not inflateLayout and bindView. The fix is to rename every overload in place: inflateLayout becomes inflate and bindView becomes bind. The internal delegation calls have to move to the new names as well, or the one-argument inflate would fail to resolve. I'm renaming rather than adding inflate/bind wrappers that forward to the old names. Keeping both sets would double the public surface of a generated-style class with no benefit. The deprecation annotations, nullability annotations and inflateInternal arguments all stay exactly as they are.

There is one overload subtlety. A new bind(View) sits beside the existing bind(View, Object), and the two differ in arity, so there is no ambiguity. Likewise inflate(LayoutInflater, Object) and inflate(LayoutInflater, ViewGroup, boolean) differ in parameter count. A call like inflate(inflater, null) still resolves to the component overload, exactly as inflateLayout did.

The same rename has to happen in the sibling binding classes: LayoutItemTheaterContentTopBinding, LayoutItemTheaterContentBottomBinding and LayoutItemTheaterHorizontalBinding. Any call sites using inflateLayout or bindView, probably in adapters or view holders, need a look and an update, or compilation breaks. A test should inflate each layout through inflate(inflater, parent, false) and check that the returned binding's root is not attached. It should also confirm that bind on that root returns a binding of the right class.